Several names used in the playback quality (QoE) reporting code are unclear. These include the single-letter format type, the error-classification result field and the track-type fallback helper. The same names have already been replaced elsewhere in the player. QoEManager should use the clearer names so it still builds, with unchanged reported values.

When a load finishes, QoEManager classifies any non-null error through ErrorClassifier and reads its errorCode field. A null error is recorded as 0. For a chunk loadable of type l, it reads the format from chunk.c, typed as com.google.android.exoplayer2.g. It names the track type through NativePluginHelper.defaultIfZero. PlayerEngine now types its formats and listener callbacks as com.google.android.exoplayer2.Format, so the old g reference here would no longer line up. The classifier field becomes code. The helper becomes mapZeroToTwo, which probably says exactly what the old defaultIfZero did without naming it.

I am only renaming, not changing logic or adding wrappers. The null-error path, the trackIdFor lookup and format.b as bitrate all stay as they are. Other callers of the classifier field and the helper still need a look. A test should pin down that reported error codes, the zero code for null errors, track type names and bitrates stay identical.